Several native-ad reload callbacks keep their self-rescheduling reload runnable in a holder type called BannerRetryTask. The name is misleading: the object has nothing to do with banners or retries. It is only a mutable box, so the runnable can reference itself to repost or cancel, and the attach and detach listeners can reach it. Anyone reading the reload code is pointed the wrong way. I want these callbacks and their helpers to use the standard Kotlin object reference holder instead. Reload timing, attach and detach cancellation, and the hidden-container retry must behave exactly as they do now.

Here is how GamCustomReloadCallback works today. It creates an empty BannerRetryTask and a LastTimeCallHolder. It then builds a ReloadRunnable that receives that same holder, and stores the runnable in the holder's value field. The order matters: the runnable needs the holder before it exists. If viewContain is not attached, the callback drops any pending post right away and logs doOnDetach. Otherwise it registers a detach listener. Next, if the container is not yet attached, it adds a ViewAttachListener. If it is attached, it removes the callbacks and posts the runnable with getReloadTime(), falling back to 9500L when that is null. In onReload, when the container is not showing, it removes the runnable and reposts it after 5000 ms. That keeps exactly one copy pending.

The trouble is the holder itself. BannerRetryTask is used only as a generic mutable reference to a Runnable. The code casts value to Runnable every time it reads it, so the type says nothing useful. The same pattern appears in AdmobCustomNativeCallback, ReloadingNativeAdListener and NativeAdReloadListener, so the misleading name spreads across the whole reload path.

I could rename BannerRetryTask to something honest, or switch to an AtomicReference or a one-element array. kotlin.jvm.internal.Ref.ObjectRef is the plain holder built for this case: a mutable public element field, and nothing else. AtomicReference would suggest concurrency that isn't there, since all reads and writes happen through view posting on the UI thread. An array would make the cast sites uglier. Using Ref.ObjectRef also means there is no project-specific holder class left to maintain. The raw-typed usage stays, so the (Runnable) casts remain. The only change at the access sites is the field name, value becoming element.

Edge cases are mostly about keeping behaviour identical. The element field is null until the ReloadRunnable is assigned. That assignment must still happen before any removeCallbacks or postDelayed, so the creation order stays as it is. Cancellation depends on the runnable keeping its identity. The object posted, the one removed on detach, and the one reposted in onReload must all be the same instance read from the same holder. I must not copy it into a new holder anywhere. The 9500L fallback, the 5000 ms retry and the log strings should be left alone.

The signature change has consequences elsewhere. onReload here takes the holder as a parameter, and the sibling reload methods do the same. Every ReloadRunnable constructor that receives the holder, and the attach and detach listeners (ViewAttachListener, ReloadOnAttachListener2, ReloadAttachListener, ReloadDetachListener and the detach listener used here), probably need to accept Ref.ObjectRef and read element. I'll update those together so nothing still expects BannerRetryTask. After that, BannerRetryTask is probably unused, but I still need to search for other references before deleting it. I also need to confirm that kotlin-stdlib is on the classpath for this module, because kotlin.jvm.internal.Ref comes from it.

A test should pin down the attached path: the runnable stored in the holder is posted once, with the configured reload time, or 9500 ms when that is null. On a detached container, removeCallbacks must receive that same instance. When the container is hidden, onReload must repost that instance after 5000 ms without leaving a duplicate pending. Detaching after attach must cancel the pending reload.